Image display options are built through `app.util.ImageUtil2` in many adapters and view holders, while the intended single helper is `app.util.ImageUtil`. Move the callers, starting with `GLGoodsCommentViewHolder`, onto `ImageUtil` so there is one image-options utility and behaviour stays the same.

`GLGoodsCommentViewHolder` builds two option sets in its constructor, both through `ImageUtil2`. `imageOptions` comes from `displayerOptions`, which takes the default avatar for loading, empty and failed and applies a `CircleBitmapDisplayer`. `plainOptions` comes from `placeholderOptions(Bitmap.Config.RGB_565)`. The same pattern appears in the brand comment holder, the group join adapter, `GLKefuActivity`, `TextMessageProvider`, the shop cart adapter and others. Some of these also call `optionsWithConfig` and `configOptionsWithDisplayer`. Having two utility classes invites drift, so I want every call site to depend on `ImageUtil`.

The change is mechanical: swap the import and the class prefix, and keep the method names and arguments exactly as they are. That only works if `ImageUtil` offers these four methods with the same signatures and the same results. I still need to confirm that before relying on it. I'll also search the whole project for any remaining `ImageUtil2` references before deciding whether it can be deleted. Compiling cleanly and checking that avatars still render circle-cropped with the default placeholder is the key verification.